When a player is kicked out because their token is issued elsewhere, the game can be told "logout" more than once. That happens when several sign-on polls come back with code 101 before the main thread catches up. A kick-out should end the session exactly once, even when late answers arrive after polling has stopped.

In ChannelImpl, the sign-on poll's response handler acts on every result with code 101. It dismisses all fragments, clears the stored token, shows the dialog, and then runs logout, whose clearSession cancels signOnTimer. Polls keep going out until that cancel runs on the main looper. If the main looper is busy, several requests can be in flight, and each 101 answer repeats the whole teardown and notifies the game again. The fix is to treat an answer as stale once polling has stopped: act on 101 only while signOnTimer is still non-null. That works only if clearSession also nulls the field, not just cancels it, which I still need to check. Keeping the check next to the code condition is simpler than adding a separate "already kicked" flag.

In FloatingBallTest, the kick-out test should make the race likely. It can sleep well past the poll interval after issueToken, so that several 101 answers pile up before the looper runs. Then it checks that logout happens, the floating view is detached, and the user id resets. The test should probably also assert that logout appears only once.